The guest sign-in fragment (the screen where a guest account is promoted by signing in to an existing ID) looks up its views and compares click targets through `R.id_2`. This is not where Android's generated resource class puts view IDs, so the fragment probably fails to build. The same problem appears in the registration and merge screens. I want the sign-in button, cancel button, username and password fields, error message and fragment container to resolve through the normal view ID references. The module should then build, and the sign-in, cancel and error-display flows should work again.

Right now `PromoteID_Login` inflates `promote_login_native` and then does everything through `R.id_2.*`. That covers wiring the sign-in and cancel buttons, setting the guest name on `btn_DisplayGuest`, and branching in `onClick` on `v.getId()`. It also covers reading the username and password fields in `Authorize()`, showing or hiding `tv_errMsg`, and replacing `mainLayout` with a `PromoteID_Merge` fragment. Each of those is the same reference to a nested resource class named `id_2`. It is unclear why that name is here. Android's resource tooling generates view IDs declared with `@+id/...` under `R.id`, so these references probably don't resolve at all.

The fix is to point every lookup at `R.id` and keep the member names as they are. I don't want to add an alias class or a constants holder that maps `id_2` onto `id`. That would keep an unusual name alive and hide the real source of the values. The ID names already match what the layouts should declare, so only the class qualifier changes. The control flow stays the same: the empty-field check in `Authorize()`, the `isValid` handling, and the back-stack transaction.

The same pattern shows up in `RegisterNative`, `Register` and `PromoteID_Merge`, and probably in more files. Changing only this fragment would still leave the module unbuildable. I'll go through every `R.id_2` occurrence in the project together, then search again to confirm none remain.

A few things need a check. `tbx_guest_signin_Username` is used both here and in `RegisterNative`'s form. Sharing one ID across two layouts is allowed, but both layouts must actually declare it. `mainLayout` isn't in this fragment's layout; it lives in the hosting activity's layout. I need to confirm that ID is declared there, or the fragment transaction would fail at runtime. I also need to make sure no layout still refers to an `id_2` namespace. `R.string.cannot_binding_id` and `R.layout.promote_login_native` already use the normal classes and stay as they are.

First, the project should compile cleanly. After that, an instrumented or UI test should cover this screen. Tapping cancel should go back. Tapping sign-in with empty fields should stay on the screen, and `tv_errMsg` should start out hidden. A response with `isValid` equal to "false" should make `tv_errMsg` visible with the cannot-bind text. A valid response should replace `mainLayout` with the merge fragment. The guest username passed in should also appear on the display button.